The split–remove–join logic that takes an item's whole entry out of a ", "-separated selection is copied inline in several procedures in Screen1$frame2. Any fix must be made in each copy, and the copies can drift apart. This matters because the logic guards against cutting into a longer entry. It should exist once and be reused.

Right now lambda22proc and the procedure after it each split the selection global at ", ", look up the item's index, remove that entry, and join the rest with ", " again. A third spot, around line 319, probably holds the same sequence. These steps are there on purpose. The substring needle would cut into a longer entry: "baking, " inside "baking, home baking, x" would leave "home x". Because the sequence is repeated, a future fix could land in one copy and not the others.

I'll add a static helper on Screen1 that takes the selection and the item and returns the joined remainder. I'll keep the same primitives and the same Lit3555/Lit3556/Lit3559/Lit3561 call-site literals, so error reporting stays the same. Every call site then just stores the helper's result in the global. Its throws Throwable lets errors propagate, so an error during removal still leaves the icon unchanged.

Tests should pin down the "baking, home baking, x" case, an item that is the only entry, and an item that is the first or last entry. They should also check that all three callers behave the same.